The share-sheet title mapping for the copy, save and more entries still calls `getAppString` from `app.resources`. Related code is moving to a shared set of accessor names. These labels should resolve through `getString` so the file compiles against the current resources API, with the same text shown as before.

Today `ShareType.getTitle()` returns the raw `type` for TWITTER, FACEBOOK and GOOGLE_CLASSROOM. For COPY, SAVE and MORE it looks up a localized label through `getAppString` with `StringResourceIds.common_copy_link`, `common_save` and `common_more`. The resources helper the file should use is `getString` in `app.resources`, so both the import and the three call sites need to switch. Other parts of the codebase are being aligned the same way, for example `ServerUrls.baseUrl` and `parent.inflateView`.

This is a rename only. The same string ids are passed and the `when` stays exhaustive, so the platform branches are untouched. I still need to check that `app.resources.getString` takes a `StringResourceIds` value and does not clash with the `share.R` import or any Android `getString` in scope. I also need to find any other callers of `getAppString` and update them. A test should confirm that COPY, SAVE and MORE still return the expected localized text.